The click listeners call Android framework methods with bare numeric literals. getSharedPreferences is given 0 as its mode, and Intent.addFlags is given raw integers such as 67108864. A reader cannot tell what these numbers mean without looking them up, and a mistyped digit would pass review unnoticed. I want these call sites to use the framework's named values so each one reads for itself. No preference files, keys or navigation behaviour should change, and the same cleanup should reach the sibling listeners that repeat the pattern.

Several places in NavigationClickListener pass numbers where the framework expects a mode or a flag. Two getSharedPreferences calls pass 0: one opens "pref_language" to read "open_info_url", and the other opens "is_firstTime" to write "isfirsttime". In the share branch, the "Collage" and "Card" cases both call addFlags(67108864) before starting MainActivity or CardEditActivity. The value 0 is the value of Context.MODE_PRIVATE, and 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. Replacing each literal with its named constant therefore leaves the compiled behaviour the same and makes the intent obvious.

The file already imports Intent and SharedPreferences but not Context, so I need to add that import. I could call MODE_PRIVATE through one of the activity references, but Context.MODE_PRIVATE is the form a reader recognises across files. The other listeners use the same pattern: OptionClickListener, MultiScreenClickListener, LaunchClickListener and the small s_2 and h_2 listeners all pass 0 to getSharedPreferences. Some of them also pass 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Those files need the matching import and replacements so they all read the same way.

I am keeping the rest as it is, including the "android.intent.action.VIEW" string, the preference names and keys, and apply() on the editor. This cleanup is about unnamed numbers, not behaviour. Since the constants are compile-time equal to the literals, a test can only check that nothing moved. Tapping "Collage" or "Card" on the share screen should still clear back to the existing activity. After onboarding, "isfirsttime" should be true in "is_firstTime" before MainActivity starts, and the info link should still open the URL stored under "open_info_url".